When a font request fails, the dispatcher's kind 5 case casts the holder's code to the app's ToastHelper and calls its empty show method, so the failure never reaches the requester. The failure reason should go to the requester's real font-request callback, matching how a retrieved font is delivered.

Right now the kind 5 case in DispatchRunnable reads the RequestHolder's code and casts it to ToastHelper. When that value isn't null, it calls show(code). ToastHelper's show and applyTypeface are empty placeholders, and the typeface TaskRunnable's kind 0 case casts its callback the same way. Any caller that registered a real FontsContractCompat.FontRequestCallback would probably get a ClassCastException here, or else its callback would simply be skipped. The fix is to cast to FontRequestCallback and call onTypefaceRequestFailed(code). Retrieval moves to onTypefaceRetrieved(typeface) at the same time. After that, the stubs and the Typeface import can come out of ToastHelper. I'm keeping the null check, so a holder with no callback still does nothing.

A test should post kind 5 with a RequestHolder that carries a recording FontRequestCallback and check that onTypefaceRequestFailed receives the same reason code. It should also check that a null code returns without any error.